In the driver preferences screen, the two preference switches misbehave. Setting their values when the preferences load seems to send change requests the user never made, and when a change fails, flipping the switch back sends yet another request. The extra preference options have a different fault: when a change fails, the list is redrawn but still shows the new, unsaved value. A request should go out only when the user taps a control, and a failed change should leave every control showing the value the server actually holds. The passenger preferences screen has the same switch problem.

Right now `sw_drv1` and `sw_drv2` use `setOnCheckedChangeListener`. That listener runs on every change of the checked state, whatever causes it. Each run sets `setpre`'s field name and value and calls `setpre(1,"")` or `setpre(2,"")`. In `setpre(int, String)`, failure covers three cases: `onError`, a code other than 1, or a null body. For no 1 and 2, a failure rolls back with `setChecked(!isChecked())`. That rollback fires the listener again, which sends the opposite value to the server. So one failed tap turns into a second request, and if that one fails too the switch keeps bouncing. The load path probably sets the switches the same way, so opening the screen may also send requests.

The fix I want is to react only to user clicks. Using `setOnClickListener` and reading `isChecked()` inside it works because a Switch toggles itself before the click listener runs, so the value read is the new one, the same `b` the old listener received. After that, `setChecked` from loading or from a rollback sends nothing, and the rollback code can stay as it is. The other option is an "ignore next change" flag around each `setChecked`, but that has to be set at every call site and breaks easily. A click listener does not miss a tap-toggle, but a drag of the thumb might bypass it, which I still need to check.

For no 3, the bean-based `setpre(ExtraConfigPreferenceBean)` (an event subscriber) changes the bean to its new value before the request goes out. On failure, the callbacks only call `other.notifyDataSetChanged()`, so the adapter redraws the changed value and the rollback does nothing. I'll keep a reference to the bean being sent in a field, `extra`, assigned at the top of that subscriber. In each of the three failure branches for no 3, I'll flip it back (1 becomes 0, anything else becomes 1) before notifying. This matches the forward rule, where a value of 1 sends 0 and any other value sends 1. One field is enough as long as no 3 is only reached through that subscriber, so `extra` is never null there. I still need to confirm that nothing else calls `setpre(3, …)`. Because there is only one field, an overlapping second toggle would replace `extra` before the first response comes back. I'll note that risk and not rely on it.

`Preferences_pas_Fragment` has the same checked-change pattern on `sw_pas1` and `sw_pas2`, so it gets the same click-listener treatment. Its spinner also needs attention: when the stored `auth_push_distance` is 0, the selection sends no callback, so `selectCount` has to be bumped so the user's next pick is counted. The comment above `setpre(int, String)` should say that no 3 now flips the extra preference back, not just redraws the list.

Tests should check five things. Loading preferences sends no requests. A single tap sends exactly one request with the new 0/1 value. A failing request (error, non-1 code, or null body) flips the switch back without sending a second request. A failed extra-preference change leaves the bean and the list row at their original value. A successful extra-preference change keeps the new value.